Test helpers that read rows or cells out of list views each repeat the same measure-and-layout steps, and they use different heights: RecyclerView rows get 4000 pixels while the grid in MoreAppsTest gets 800. Tests should lay views out one shared way, so a grid with more cells isn't cut off and the sizing stays consistent.

Right now `row` in AppTest measures a RecyclerView at exactly 480 by 4000 and lays it out at those bounds before it looks up the view holder. `cell` in MoreAppsTest does the same for a GridView but at 480 by 800. The 800 height means only as many grid cells as fit get created, so `getChildAt` on a later position can probably return null. I'll pull the measure-and-layout into one public static helper on AppTest that takes any View. Subclasses such as MoreAppsTest can then call it directly without duplicating the specs. It takes a plain View, not a RecyclerView, so grids and anything else fit.

As a result the grid grows from 800 to 4000 tall. That should only add children, not change cell width. A test should check that a high grid position still yields a non-null cell. Any other callers that copied the old measure code probably still need a look.